SearchBoard has two misleadingly named methods. The setter called setPlacedCount actually records how many pieces a player has left, on the board plus in hand. The predicate called isOwnedBy actually tells whether putting a piece on a point closes a mill. Callers read wrongly, so both names should say what the methods do.

In RobotPlayer, when I build the search board, I pass setPlacedCount the count of the player's pieces on the board plus the pieces still in hand. I do the same for the opponent. The SearchBoard javadoc already says the method sets "the pieces a player has left", so "placed" is simply wrong. It suggests that only board pieces count, and someone could easily drop the inHand term. isOwnedBy has the same problem: its javadoc describes holding the rest of a mill through the target point, and addMoves uses it to decide whether to add removal moves. I'm renaming both methods to setPiecesLeft and closesMill instead of only adding comments, because the call sites are where the misreading happens.

This is a pure rename and behaviour must not change. Every caller has to follow. That means the two calls here, addMoves, the three checks in PatternEvaluator, and the SearchBoardTest and GameRulesTest setups. The existing tests that build positions and search them should still pass unchanged.